This activity imports Fragment, FragmentManager, FragmentTransaction and Intrinsics from packages with unclear short names, `androidx.f.a` and `e.g.b`, instead of the real AndroidX fragment and Kotlin runtime packages. It should build against the standard library names so that it links with everything else.

The activity is a LoginAwareActivity that works with a Destination and uses fragments, so it needs Fragment, FragmentManager and FragmentTransaction. It also needs Intrinsics for the null checks. Those symbols are imported from `androidx.f.a` and `e.g.b`, and those package names are unclear. The class names already read correctly, so only the import paths need to change: `androidx.fragment.app` for the fragment classes and `kotlin.jvm.internal` for Intrinsics. I am only repointing imports and not renaming anything in the body. Any method calls that use short names like `a()` or `b()` probably stay as they are, and that still needs a look. I don't want to take on a wider API rewrite in this pass.

The same move is happening in the other screens: the smart-access fragment, PreconditioningActivity, the theft-protection activity and DisclaimerFragment. Those also move RxJava, Kotlin and instrumentation types to their real packages. Any file I don't update will stop compiling. A build of the whole module, with no leftover `androidx.f.a` or `e.g.b` imports anywhere, is the check to pin down.